The pile check records are stored in the `pile_check_note` table, but the entity, its DAO and the database accessor all carry a name that says nothing about pile checks. The same goes for the related user bean. Anyone reading the paging helper, the panel and add screens, or the DAO has to already know that this name means "pile check note."

The entity, the DAO, the accessor and the user bean should be renamed so they match the table and the pile-check feature. Every caller should be updated to the new names. Stored data, queries and runtime behaviour must stay exactly as they are.

Today `PilePageHelper` extends `PageHelper<FenriRixNote>` and gets its DAO through `DatabaseProvider.getDatabase(context).fenriRixNoteDao()` everywhere. On cancel it calls `deleteNotesForUser` with the stored SP user id. In `clearData` it calls `clearNotes`. In `reset` it calls `findNote(sectionId, userId)` to recover `createTime`. In `handleBatch` it calls `deleteAllByIds` and then `insertAll` when the list is non-empty. The paging signatures `fetchDataInternal`, `fetchWithRetry` and `loadPage` are all typed on the same entity through `PageCallback`. The DAO's queries all target `pile_check_note`, so the table already has a clear name. The Kotlin type, the DAO interface and the accessor do not follow it, and it is unclear what "FenriRix" is meant to convey.

I want a straight rename and no bridging. A `typealias`, or a second accessor that delegates to the old one, would keep both names alive, and new code would keep picking up the unclear one. Since the rename touches only identifiers, a clean cut across every caller costs little: the compiler reports any site I miss. So the entity becomes `PileCheckNote`, the interface becomes `PileCheckNoteDao`, and the accessor on the database class becomes `pileCheckNoteDao()`. The user bean imported in `PileAddActivity` is renamed to match.

The main risk is Room. The `@Query` strings name `pile_check_note` directly. The entity probably declares that table name explicitly, and I need to confirm this. If it instead relied on the class name for the table, the rename would change the schema and need a migration. I also need to check that column names come from `@ColumnInfo` and not from anything derived from the class. If an exported schema JSON exists, regenerating it should show no table or column changes. The `@Database` entities list and the abstract accessor in the database class both need updating. The `DatabaseProvider.getInstance` path used in `PileAddActivity` reaches the same DAO, so that call changes too.

Other places may name the class. The network layer's `getPileDetailPage` response probably deserialises its records into this entity. Gson does not care about the class name, but any keep rules in ProGuard or R8 that list the old fully-qualified name would become stale, so I will search for the string. The same search covers the old user bean, reflection, and any log tags built from the name.

The remaining callers are the `pendingNotes` extension, `getDetailFetchCoroutine`, `deleteTempImages`, and `PilePanelActivity`. The activity calls `findNote`, `deleteNotes`, `updateNote` and `countByStatus` through the DAO. All of these keep their logic and only change type and accessor names. In `PileAddActivity`, the local `fenriRixNote2` becomes `pileCheckNote2`. The edit path, which copies `localId` and `createTimeStamp` and then calls `insertNote`, stays as it is.

Tests should show that behaviour has not moved. The project has to compile with no remaining reference to the old names. Room's generated schema has to be identical, so an existing install opens without a migration error. A DAO test against an in-memory database should check four things: `insertAll` replaces rows on a clashing key; `findNote` returns the highest-id note for the pile and user; `deleteAllByIds` with an empty list deletes nothing; and `handleBatch` leaves only non-deleted rows, without duplicates, when a row is sent again.